The mine page in NewMineFragment has two problems. When no user is stored, its loading state never clears, so later loads or pull-to-refresh can look stuck. After a store-info response, it can also set up the content area when it should not, because it ignores whether one is already there. Both should behave correctly.

In loadStoreInfo, the early return for PreferenceHelper.getUserId() <= 0 skips the request. It also leaves the `loading` field as it was. That field is probably set true before this method is called and reset in the request callbacks. Since no callback fires on this path, the flag stays true and can block later loads. I reset it to false right before returning, matching what the completion paths presumably do. I should still check where `loading` is set, to confirm it is not also handled elsewhere.

The second bug is in the success branch. The parentheses group `getContentFragment() == null && (buyer || seller)` and then OR it with `getSellerGoodsList() != null`. So whenever a goods list exists, replaceContentFragment runs even if a content fragment is already present. I regroup the condition so the null check applies to all three checks. The else-if that follows is left as it is. A test should cover three cases: an existing content fragment with a non-null goods list leads to no replacement; a missing fragment with any one non-null list leads to replacement; a stored user id of 0 leaves `loading` false.